Choosing "set as all" on a sound does not update the ringtone, notification and alarm defaults as users expect. Also, if saving the sound to the media store fails, the code still tries to set defaults with a null URI. Failed saves should change no default.

RingtoneWriter inserts a row through the content resolver. It then switches on type and calls RingtoneManager.setActualDefaultRingtoneUri with the returned URI. Two things go wrong. First, insert can return null, and a comment says that null is deliberately passed on. That means a failed insert tries to set the chosen default to nothing. Second, case 3 passes RingtoneManager.TYPE_ALL. TYPE_ALL is a bitmask of the three sound types, not a single settable default, so I don't expect that call to actually set any of the three.

I'll return right after insert when newUri is null, so no default gets touched. I'll also update the comment to say so. For case 3, I'll set TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM one after another rather than relying on the mask. Callers probably need a look to see whether they should tell the user when nothing was set. Tests should check two things: a null insert leaves every default alone, and type 3 sets all three defaults to the same URI.